In currency conversion, the second rate returned by the conversion response is stored as the target currency's buying rate, when it is really its selling rate. As a result the target currency carries the wrong rate, and any rate shown or used later is wrong. The target currency should hold it as its selling rate.

In the branch that handles the conversion result, `fromCurrency` gets `getTec1()` as its buying rate (`setKupovniDev`). The second rate, `getTec2()`, is also stored through `setKupovniDev` on `toCurrency`. The same thing happens in the `mCheckBoxBuyingCurrency.isChecked()` branch. In a conversion the bank buys the source currency and sells the target one. So `tec2` is the target's selling rate, and putting it in the buying field leaves `toCurrency` with the wrong value.

The fix is to call `setProdajniDev` for `toCurrency` in both branches and leave the `fromCurrency` assignment as it is. Reading the opposite field later would be a worse fix, because the model would still be mislabeled. Whatever reads `toCurrency`'s rates later, such as display or confirmation code, probably needs a look to make sure it reads the selling field. A test should check that after each branch runs, `toCurrency`'s selling rate equals `tec2` and `fromCurrency`'s buying rate equals `tec1`.